The RecyclerView adapters name their bind parameter `formulario`, which wrongly suggests a form. AActiveRace also has a vague `temp` local holding a scheduled race's date. These names should say what they hold so the adapters read clearly. Behaviour must stay exactly the same.

In AActiveRace, `onBindViewHolder` takes its ViewHolder as `formulario` and just calls `setup(items.get(i))` on it. ARace and AGrupoCarrera have the same method with the same name, so the rename has to reach all of them to stay consistent. I'll call it `holder`, the usual name in RecyclerView code. Other adapters probably share the pattern, and I still need to search for them. The parameter is local to the method, so renaming it cannot affect callers or overrides.

In the scheduled-race branch, `temp` is built from `getFecha_programado()`. It is used to format the "EEEE, dd/MM hh:mm a" label and to compute `dif` against the current time. I'll rename it `date`. The 30-minute check using `toMinutes` truncation stays as it is, along with its comment. A test, if any, should only confirm that the color and label are the same as before, including a race exactly 30 minutes away turning pink.